The Retrofit interfaces in the cn.valvario.pms.web.api package, including CheckOutTimeApi with its whole-day and hourly price settings endpoints, declare their return type through an import of `c.b.m`. That name is unclear, says nothing about what callers get back, and probably does not resolve against the RxJava library the project builds with. Every endpoint in these interfaces should instead return the standard RxJava 2 `Observable`. Paths, headers, bodies and parameters stay unchanged, so the interfaces compile cleanly and read plainly for anyone wiring up calls.

CheckOutTimeApi is a Retrofit interface with ten endpoints. The whole-day group is wholeDay, wholeDayDefault, wholeDayDelete, wholeDayUpdate and wholeDayCreate. The hourly group is hourly, hourlyCreate, hourlyUpdate, hourlyDefault and hourlyDelete. Each one is declared as `m<SomeResponse>`, and `m` comes from `import c.b.m`. That identifier is unclear. It shows nothing about the reactive type, and I doubt it points at anything Retrofit's call adapter can handle. The annotations themselves look fine: `@GET` and `@POST` with versioned paths, the `x-morequick-token` and `hotelid` headers, `@Path` for the delete ids, and `@retrofit2.http.Body` for SettingWholeDay, SettingWholeDayCreateRequest and SettingHourly. Only the return type is wrong.

The cause is that single import. Every method borrows its type from it, so I fix the file by importing `io.reactivex.Observable` and swapping the outer type on all ten methods. The generic response types stay as they are. I am choosing RxJava 2's `Observable` because the neighbouring interfaces use the same `m` pattern and need the same treatment. DepartmentApi, AccountApi, ChooseApi, CustomerSourceApi and BedApi all get the same import and return type, so the package stays consistent.

I thought about other types. `Single` fits one-shot HTTP calls better, and `Flowable` or `Call<T>` are also possible. I am not using any of them, because each would change how every caller subscribes. Here I only want to give the existing reactive return a real, readable name. Changing the semantics would be a separate decision. I also considered keeping the short import and aliasing it, but Java has no import aliases, and the short name is the whole problem anyway.

There are a few edge cases. Swapping the import only works if the project depends on RxJava 2 under the `io.reactivex` package and Retrofit has an RxJava 2 call adapter factory registered. I still need to check the build file and the Retrofit builder setup. If the project were on RxJava 1 or 3, the package would be different and the import would not compile. Code that subscribes to these methods through `m` may still reference that type directly, in variable types, Transformer helpers or wrapper classes. Those places need a search and the same rename, or they will stop compiling once the interfaces return `Observable`. Some methods in other interfaces, like ChooseApi and CustomerSourceApi, are marked `@Deprecated`. They keep that annotation and only their return type changes.

Other files will probably need changes too. Any presenter, repository or helper that names `c.b.m` explicitly should be moved to `io.reactivex.Observable`. Any other api interfaces in the package that still import `c.b.m` should be converted the same way, so no half-migrated state is left. The Javadoc comments and all request parameters stay as they are.

For tests, the most useful check is a Retrofit instance with the RxJava 2 adapter, pointed at a mock web server, creating CheckOutTimeApi. Then call wholeDay and hourlyDelete and assert that each returns an `Observable`. The test should confirm that the path, the `x-morequick-token` and `hotelid` headers, and the `@Path` substitution reach the request unchanged, and that the body deserializes into the expected response type. A compile-level check that no source in the package still imports `c.b.m` would also catch any interface I missed.